The eclass mapping functions return the wrong entity types. Lesson answers are built as EclassEntity objects, but the answer DAO's insert binds columns such as name, code, description, isActive, startDate and endDate into the eclass_answer table, which expects idEclass, answer, comment, completed, dateCompleted and the rest. Answer files come out as ActivityEntity. Answers and their files should map to entities whose fields match the tables they are stored in, so that stored answers and files carry the right data. The types should read the same through the view model, the loaders and the repository.

Right now toEclassAnswerEntities builds EclassEntity from each answer's id, lesson id, answer, comment, completed, the two dates, grade, revised and updatedAt, and returns a list of that type. AnswerDao_Impl, however, reads fields like name, code, description, isActive, startDate and endDate off that type when it binds the eclass_answer insert. So the mapper and the DAO disagree about the answer type. On the file side, toEclassAnswerFileEntities wraps each answer file in ActivityEntity, a type whose name has nothing to do with eclass answer files. The fix is to give the answer rows and the file rows their own entity types, one per table, instead of borrowing unrelated ones.

I could keep EclassEntity and ActivityEntity and add fields to them, but that would mix unrelated tables into one class and leave the DAO binding the wrong properties. Dedicated types make the compiler check every place these lists pass through. For answers, the DAO can then bind idEclass, answer, comment, completed, dateCompleted and so on to columns 2 onward, in the order its INSERT statement lists them.

The new type names have to be followed through the rest of the chain. That means the imports and signatures here, EclassViewModel's files LiveData and its local lists, EclassDataLoader, EclassPendingLoader, the saveEclass parameters on EclassRepository, and probably the answer-file DAO too, which needs a look. The mapper still dereferences it.id!!, so a null id still throws as before. A test should map a sample EclassModel and check that each answer's fields and lesson id land in the matching positions, and that a DAO insert round-trips them intact.